The create/edit question dialog can crash or misbehave when Android recreates it, for example after rotation or process death, because it can only be built with a question and a callback. When the system restores it, it should come back without crashing and close cleanly rather than show a broken editor.

Right now DialogCreateQuestion has only a two-argument constructor that stores the UserQuestion and the iCallback in fields. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. That constructor doesn't exist here, so restoration probably fails. Even if it succeeded, the question being edited and the callback would be gone, so the dialog couldn't prefill its field or report the result.

Moving the question and callback into arguments would be the usual fix, but the callback is an interface instance that can't go into a Bundle. So I'm adding an empty public constructor so the framework can recreate the fragment. Then in onCreate, when savedInstanceState is non-null, the restored dialog dismisses itself immediately. The user loses the unsaved edit, but nothing runs against a null question or callback. A first-time show passes null savedInstanceState and still behaves as before. A test should recreate the hosting activity while the dialog is open and assert that there is no crash and that the dialog is gone afterward.